Importing an Excel workbook back into a model does not reliably rebuild foreign keys. When the rows for a foreign key's columns are not all grouped under the same relationship, or come before the relationship's own rows, the import can create the same key twice on the table, or create it without linking it to the relationship's role. Exporting the ERwin eMovies sample and importing it again should give exactly one FK_RENTAL_CUSTOMER foreign key, tied to association R/1, with no errors in the log.

In the relationships sheet import, the foreign keys built so far are cached in foreignKeys under id + "." + fkName, where id is the relationship's key, probably the model name plus Rel_Unique_ID. A new MIRForeignKey is added to dst, and only at that moment is it attached to the association roles whose associated class is dst. This goes wrong in two ways. A row for the same key filed under a different relationship id misses the cache and adds a second key with the same name to the table. And if the key is created while the current relationship is not yet a MIRAssociation, for example because its column rows come before the relationship's, no later row ever links it, since linking happens only inside the creation branch.

A foreign key belongs to its destination table, not to a relationship row. So I will cache it under the model name, the destination's physical name from MIRBridgeLib.getPhysicalName(dst), and the key name. That key is the same no matter how the rows are grouped or ordered. I will also move role linking out of the creation branch so that every row with a MIRAssociation can link the key. To avoid giving a role two keys, or replacing one it already has, I will link only when role.getForeignKey() is null. I will update the field comment to describe both caches, since they no longer use the same key. Rows with an empty Dst_FK_Name still return early, as they do now.

The round-trip test through the driver should check that the import reports success with no ERROR in the log. It should find exactly one ForeignKey, FK_RENTAL_CUSTOMER, and one Association, R/1, alongside the expected classes, attributes, keys and view. The export sheets now skip a model that has nothing to show on them, and the test exercises that path too.